Live spot rates sometimes arrive with thousands separators, such as "72,150". When they do, the buy and sell cells in the spot symbol list never flash red or green as the price moves, so users get no visual cue of price changes on exactly the larger quotes. The previous value read from the cell already tolerates commas, but the new incoming price does not. Prices written with separators should compare and flash just like plain ones, while the "--" no-quote case keeps its current behaviour.

In SpotSymbolAdapter's bind logic, the previous buy and sell prices are read back from tvBuyValue and tvSellValue with commas stripped, so "1,234.5" becomes 1234.5. The new price from temp.getBid() and temp.getAsk() goes straight into Double.parseDouble unchanged. A value like "72,150" throws NumberFormatException there, so the red/green comparison never runs. The surrounding try probably swallows it in its catch, which I still need to check. The result is that comma-formatted quotes never flash.

The fix is to strip commas from the new bid and ask wherever they are parsed, both in the not-equal check and in the less-than check, matching what is already done for the stored value. I am not removing the commas earlier, where the model is filled or where the service fetches rates. The displayed text should keep its formatting, and other screens may rely on it. Normalising only at the point of numeric comparison keeps the change local. The "--" bid or ask branch runs before any parsing and stays as it is. Equal values still give the plain style, and a lower value still gives red_bg while a higher one gives green_bg. The setText calls still show the original string with its commas, so what the user reads does not change. The existing comments should say that commas are stripped from both sides.

A test should build the adapter with bid "72,100" and ask "72,160", bind a holder, then change them to "72,150" and "72,110" and bind the same holder again. It should assert that both cells end up with the flash text colour (white) instead of staying unflashed. That checks the rising path for buy and the falling path for sell.